When a loading fragment finishes and its content is revealed, the loading state stays drawn over the content: the layout is told to show loading at the same moment the root view is made visible. Revealing content should dismiss the loading view, while the browser screen should still show loading until the page finishes or fails.

In BaseLoadingFragment, the method near the end that makes rootView visible also calls getLoadLayout().showLoading(). That contradicts itself: the content is revealed, but the loading view is put back up. Meanwhile, the observer that fires on the Void event calls setLoadingVisible(false), which probably hides the loader without going through the same path that reveals rootView. I will make the reveal method call getLoadLayout().hide(), and have the observer call that method, through its showLoading() entry, so that dismissing and revealing happen together in one place. The showLoading() name is misleading, so I am not renaming anything here.

Callers that relied on showLoading() to keep the spinner up now get the opposite behavior. BrowserFragment does this right before wiring the refresh listener, and its comment says the loader must persist until onPageFinished or an error callback, so it has to call setLoadingVisible(true) instead. Other subclasses that call showLoading() probably need the same check. A test should pin down two things. After the observer fires, the load layout is hidden and rootView is VISIBLE. In BrowserFragment, loading stays visible until the page callbacks run.